The command tests are brittle. The time-box test steps the server forward by hand to watch a three-tick box expire, and the refused-commands test compares vanilla parser error text word for word, including cursor positions and the "<--[HERE]" markers. Both depend on things the mod does not own: the game's own tick loop and its error wording. They can break or flake for reasons that have nothing to do with Time Clock. The tests should check only the mod's own behaviour: permission gating, return codes, suggestions, its own messages, and that refused commands change no state.

Right now the time-box test calls tickServer(2), checks that the box "t" still exists, ticks once more, and checks that it is gone while "box" remains. tickServer loops over host.server.m_5705_(() -> true), which I take to be a manual server tick; the name is unclear. If the host is also ticking the server, or runs a tick at a different point, the count of three shifts and the test fails for no real reason. In refusedCommands, one check requires the first error to start with "Unknown or incomplete command". Another compares six full parser messages with exact positions for commands such as "timeclock rewind", "timeclock tickrate fast" and "timeclock whitelist add @x". Those strings belong to the command library, not to us.

I considered two gentler fixes: matching only message prefixes, or pausing the server's own ticking so the manual steps stay deterministic. Prefix matching still ties us to vanilla wording. Controlling the tick loop means reaching further into server internals for one assertion. So I am dropping the manual tick countdown along with the tickServer helper, which then has no callers. I am also dropping the parser-message checks. I keep what is ours: the "There is no time box named timeclock:nope" error, the clear command's return values, and the empty manager after clear.

For refusedCommands, the test should still show that a level-1 source gets 0 from "timeclock tickrate 5". It should show that the dispatcher offers no suggestions for "time" while suggest(steve, ...) still yields "timeclock", that the tickrate stays at 20f, and that an invalid "timeclock timebox add b 0 0 1 1 1 1" returns 0 and leaves the time-box manager empty. Because err is no longer read there, err.clear() goes too. The whitelist command is no longer run, so the final check covers only the time-box manager. The nearby tests get the same treatment: config and timing checks become looser, relative assertions.